Several screen tests each repeat the same GPS setup to put the emulated device at Parque 93, and V08LocationInfoTest keeps its own private copy. The copies differ, since only V08's stamps the fix with a time. Every test should place the device in one consistent way.

Today openGuide in V05FilterResultsTest fetches the LocationManager from the Robolectric application, builds a GPS Location at 4.6770, -74.0490, enables the GPS provider through the shadow and sets that fix as the last known location. V06RestaurantGroupsTest does the same. V08LocationInfoTest has a private placeDevice that does this too, and it also calls setTime with the current time. So V05 and V06 hand the screens a fix whose time is never set, which probably defaults to zero, while V08 gives a fresh one. If a screen checks how old a fix is, these tests would behave differently without any clear reason.

I will move placeDevice into AppTest as a protected static helper, keeping V08's version with the timestamp, and call it from each test. I could instead make V08's copy non-private and let the others reach it, but the shared base class is the more natural home. The Parque 93 comment keeps the coordinates readable. The Context, Location and LocationManager imports then leave the test files. The other callers still need to be checked, and the screens under test should go on finding the device where they did before.